The 3D text panel's two seek bars are wired to listeners named for Y and Z rotation. What they actually drive is the sticker's tilt, and the bar on seekbarTextZRotation ends up as a tilt about the X axis, not a Z rotation. Anyone reading or extending the editor is misled about which axis each bar controls. The listener names and their wiring in the activity should match the real behaviour, and nothing the user sees should change.

Right now MainEditorActivity attaches MainEditorTextYRotationSeekListener to binding.seekbarTextYRotation and MainEditorTextZRotationSeekListener to binding.seekbarTextZRotation. Each listener writes the progress into a field on the selected TextSticker's properties and then calls postInvalidate. The Y one writes fillResId and the Z one writes strokeResId. The StickerView turns strokeResId into a tilt about the X axis, so "Z rotation" names the wrong axis. "Rotation" also undersells what both values do, which is tilt the text in 3D. I'm renaming the classes to match what they do: MainEditorTextYTiltSeekListener and MainEditorTextXTiltSeekListener. I'm also adding a short class comment on the X one that states the seekbarTextZRotation to X-tilt mapping.

I could rename the seek bar IDs too, but that reaches into the layout and the generated binding, and it is a larger change than this one needs. So the view IDs stay, and the doc comment records the mismatch. In this file the only work is swapping the two imports and the two setOnSeekBarChangeListener constructor calls. The bar-to-field mapping must be unchanged: Y bar to fillResId, Z bar to strokeResId. Other references to the old class names still need a search. A test should confirm that moving each bar updates the same property as before, and only when the selection is a TextSticker.